The Creator classes that read SafeParcel fields still put explicit casts like (PresenceIdentity) or (PresenceAction[]) in front of each SafeParcelReader.createParcelable and createTypedArray call. These casts are noise now and hide type mismatches. They should go, so the readers stay concise and type-checked.

In BroadcastParamsCreator, field 3 is read with SafeParcelReader.createParcelable and passed PresenceIdentity.CREATOR. Field 4 is read with createTypedArray and passed PresenceAction.CREATOR. Each result is cast to its target type. The same cast pattern repeats across many Creators: Strategy, Device, ShareTarget, Contact, ParcelFileDescriptor, UwbSenderInfo[] and others. If the reader methods are generic over the type the passed-in Creator produces, returning T and T[], the casts add nothing. They also keep the compiler from flagging a wrong CREATOR. That only works if createParcelable and createTypedArray really are generic. I still need to check those signatures before I drop the casts. If they return Object or Parcelable, the casts stay required and the code won't compile without them.

I am dropping casts at each call site, not adding typed wrapper helpers per Creator. The reader already knows the type through the Creator it is given. The change should not alter behaviour: field ids, skipping of unknown fields and the end-of-object check stay as they are. Other Creators in the project probably have the same casts and should be cleaned the same way. A round-trip test, writing a BroadcastParams with an identity and an actions array and reading it back, should show that the fields come back unchanged. Beyond that, a clean compile is the main check.